The "load from Internet" menu entry does nothing: its handler is empty, so there is no way to pull in a shared drum track from a web address. Choosing it should ask for the address of a .trk file, fetch it without freezing the screen, and then behave just like loading a saved track: the play button resets, the record panel shows, and "Loaded" appears, or "Load failed" if anything goes wrong. Separately, every sample and track path is hard-coded to one data location. Paths should follow the app's real files directory, so they also work where that directory lives elsewhere.

Load_Internet has an empty body, so the menu item is a no-op. The track format and its reading already exist: in Load_Track's item click handler I open the file with openFileInput, wrap it in an ObjectInputStream, and read Track_Time, Track_TimeOff, Track_Note and Track_Volume in the order Save_Track writes them. I then set the play icon, call swap(VolumeCnt) if RecCnt is gone, and toast "Loaded". An Internet load needs the same two steps with a different stream. So I split them out: one method that takes any InputStream and replaces the four arrays, and one that does the UI follow-up. Load_Track then calls both on openFileInput's stream, and the Internet path calls them on a URL's stream. This beats copying the read sequence, because its order has to match Save_Track's in two places.

The fetch cannot run on the UI thread, so I put it in an AsyncTask. I reuse R.layout.save for the address prompt, with EditText01 given an "Enter track URL" hint and the Save_btn and Cancel2_btn buttons wired to start the task or dismiss. The task shows a ProgressDialog in onPreExecute. It does only the stream read in doInBackground, and sets err from whether an exception was thrown. In onPostExecute it dismisses the dialog and either toasts "Load failed" or runs the UI follow-up. The button, panel and toast work must stay out of doInBackground. For err, I should check that it is a class field and that no other running task shares it in a way that could clash.

The second issue affects every file operation. Sample sets, slot samples and tracks are all found through Environment.getDataDirectory() plus "/data/com.ralbedex.myDrums/files/". The comment in the save_set case says this is the directory openFileInput and openFileOutput work in. That holds only while the system happens to put the package there. Under a test runner the real files directory is somewhere else, so listFiles would look in the wrong place, or return null and fail on files.length. I am switching every one of these to getFilesDir(), which is what openFileInput actually uses. The places are save_set, load_set, the sample set load, delete and save dialogs, the track dialogs and Save_Track, and the external import copy. addSound is static, so there I go through mContext.getFilesDir(). I'm keeping the string concatenation with "/" so the surrounding copyfile calls stay unchanged.

For edge cases, an empty or malformed address throws in new URL and is caught, so it gives "Load failed" and no UI change. The same goes for a network error or a file that is not a serialized track: a ClassCastException or a stream error is caught the same way. Whether the manifest already allows network access still needs a look, or every fetch will fail.

New imports are just java.net.URL. I should confirm that AsyncTask and ProgressDialog are already imported, since other background loading likely uses them.

Tests run under Robolectric with AsyncTasks executed inline. They should pin down a few things. Loading from a URL, for example a file: URL to a track written by Save_Track, restores all four arrays and toasts "Loaded". A bad address toasts "Load failed" and leaves the play button alone. Saving and then loading a track or sample set round-trips through getFilesDir(). Startup should still register every kit sound through addSound.